The recording indicator in the recent-call detail list lights up for calls that were never recorded. It checks the number and the time against separate lists, so any recorded number plus any unrelated recording at that time match. It should show only when one recording matches both.

Right now isRecordList in RecentDetailAdapter reads databaseHandler.recordPhone and databaseHandler.recordPhoneTime on every bind. It checks the space-stripped number against the first list and the nine-digit time prefix against the second. Because the two lookups are independent, a call from a previously recorded number that happens to share a 10-second window with someone else's recording counts as recorded. I'll replace both lookups with a single databaseHandler.getRecord(phoneNumber, timeRecord) and test whether the returned path is non-empty. That ties the number and the time to the same row. It also avoids pulling two whole lists per bind, though it is still one query per bind.

I need to check whether getRecord strips spaces from the number the way the old code did. If it doesn't, numbers formatted with spaces will stop matching. RecentChildAdapter has the same paired-list check and needs the same fix. The recording test reads getRecordPhone and getRecordPhoneTime, so it should switch to getRecord with the current time prefix. Since the stamp can fall into the previous 10-second window, the test should also try the prefix of now minus 10000 ms. It should pin down that the stored path matches the folder and the expected file-name pattern.